Java code and the parent-facing contracts expect the camera component's accessors to use getter-style names, such as getFeatureFlags, getCameraEvents, getRequestHandler and getCameraScope. Today the component exposes featureFlags(), cameraEvents(), requestHandler() and cameraScope(), so those callers cannot bind to it. The scope accessor should also return the same type that the parent contract declares. Kotlin callers of the existing accessors should keep working.

Each of featureFlags(), cameraEvents() and requestHandler() casts parent to ParentComponentImpl, runs NullChecks.checkNotNullFromComponent with NON_NULL_COMPONENT, and returns the value. As plain Kotlin functions they compile under the JVM names featureFlags and so on, and Java callers probably look for getFeatureFlags and its siblings. I could rename the functions or turn them into properties, but that touches every Kotlin call site. Putting @JvmName on each one gives Java the getter name and leaves Kotlin untouched. Their bodies and null checks stay the same.

cameraScope() is different because it is an override. The parent contract is a Java interface declaring getCameraScope() that returns TimedWaiter. I can't put @JvmName on an override, so the Kotlin function itself becomes getCameraScope() and returns TimedWaiter. I also switch scope() to TimedWaiter so the two stay alike, both still uncached reads of the parent's cameraScope, and I fix the doc comment to match. Several things still need checking. I need to confirm which supertype of CameraComponent2 declares this method. I need to confirm that ParentComponentImpl.cameraScope is assignable to TimedWaiter, and that TimedWaiter exposes the executor the view inflater blocks reach through scope().executor. Kotlin callers of cameraScope() have to move to getCameraScope(). A test should call the getter names from Java, check that the null checks still fire, and check that getCameraScope() returns the parent's current cameraScope on each call.